This servlet is written against the jakarta.servlet API, while the rest of the code it works with, such as the extension interfaces, uses javax.servlet. The mix keeps the project from building and deploying as one. The servlet should use the same javax.servlet API as that code, with no change in behaviour.

The servlet extends HttpServlet and takes ServletConfig, ServletException, HttpServletRequest and HttpServletResponse, all from jakarta.servlet. The extension interfaces (DownloadExtension, UploadExtension) already use javax.servlet types. ServletUtil, which this servlet imports, probably does too. A jakarta request or response cannot be passed where a javax one is expected, so the mismatch probably breaks compilation. Even where it compiles, a container serving one namespace will not load a servlet built on the other. Moving everything to jakarta is possible, but the extension contracts and helpers already sit on javax, so moving this servlet to javax is the smaller, consistent step.

Only the imports change. All five have to move together, or the class ends up mixing the two types. The other web and extension classes that still import jakarta need the same swap. Whether any deployment descriptor or build dependency still names jakarta also needs a look. A test should confirm that the project compiles, that the servlet initialises in the target container, and that a request through it behaves as before.